The phone verification service still sends its PATCH to /alerts/contact/phone through the older request path with the old default headers object. The other alert and account services have moved to the common API header map and shared fetch call. This service should match them so all services send the same headers.

In PhoneVerificationService, the verification call builds a RequestHeaders object from RequestHeaders.defaultHeaders() and passes it to performRequest with the "VerifyPhone" name, the URL, PATCH and the JSON body. The sibling services (PhoneNumberApiImpl, AlertPreferencesService, AlertsApiImpl and the presenters) are switching to RequestHeaders.commonApiHeaders(), which returns a Map<String, String>, and to fetchResponseWithHeaders on BaseService. If this one stays on the older route, the headers for this endpoint could drift from the rest. The fix is the same small swap used elsewhere. I type the headers as a Map, import java.util.Map, and call fetchResponseWithHeaders with the same name, URL, verb and body. Changing only the header source while keeping performRequest probably won't compile, because the types differ.

The emitter handling is unchanged: onNext with the json, then onComplete. It is still worth checking that fetchResponseWithHeaders handles a PATCH body the same way performRequest did. A test should confirm that the verification request goes to /alerts/contact/phone as a PATCH with the initiation flag in the body and the common header set.